The asteroid TNT effect spawns its meteor through a chain of redundant casts. It first casts the registry entry to a wildcard EntityType and then casts the result back to LExplosiveProjectile. This hurts readability and hides the real types. The spawn should read cleanly and behave exactly as it does today.

Right now serverExplosion takes EntityRegistry.ASTEROID.get(), casts it to EntityType<?> and calls m_20615_ with the level. The wildcard cast throws away the generic parameter, which is the only reason the result then needs a downcast to LExplosiveProjectile. If the registry entry already carries its entity type parameter, which the matching edits in CloudEffect suggest, the plain call returns the right type. Both casts are then noise. Once the EntityType<?> cast is gone, the EntityType import is unused and goes too. I'm not adding an instanceof check or a helper. The direct call expresses what's meant, and the compiler will catch it if the registry's type ever stops matching. It's worth confirming that ASTEROID's declared type really is a subtype of LExplosiveProjectile.

Behaviour has to stay the same, including the early return when the created meteor is null and the positioning at the given height above the entity. A test should check that the meteor spawns above the TNT with the right owner.